The TextScreen field that holds the index of the first visible line is named `ls`, which says nothing about its purpose. It is public, and tests read it directly. Give it a name that explains itself so that paging code and tests read clearly. Paging behaviour must not change.

TextScreen word-wraps text into `lines` and shows one page at a time. The public int `ls` marks the first line drawn. paint() draws from `ls` to `ls + lPage` inclusive, shows the up arrow when `ls > 0` and the down arrow when `ls + lPage + 1 < lines.size()`. UP and DOWN in keyPressed move it by `lPage`, clamping at 0 on the way up, and SOFTKEY2 resets it to 0. The class comment already has to explain that "ls is the index of the first visible line", which shows the name is too terse. I'll rename it to `firstLine`.

This is a pure rename: every comparison and bound stays as it is. It is a public field, so every reader has to change with it. That means the class Javadoc, the comment about lPage in the constructor, paint(), keyPressed, the ScreenRulesTest paging test and the TextScreensTest page-down and page-up waits. The existing tests already cover the behaviour: one page down, a second page, stopping at the last page, and two UPs back to 0. Probably nothing else refers to `ls`, but I'll search the project to be sure.